The sick leave list item depends on app-specific click, image, theme holder and text-typography wrappers that no longer match what the rest of the UI uses. It should render and behave exactly as before, built on the standard Compose equivalents and the current text API.

Right now SickLeaveItem imports clickable from a local modifiers package, AppThemeHolder from theme, and AppImage from components. It passes the title and body text styles to AppText through a parameter named typography. To match the rest of the UI, I want the standard foundation clickable and Image, and the colour scheme local for theme colours. AppText probably takes its style as `style` now, so both calls have to switch from `typography =` to `style =`. The values stay AppTypographyLocal.current.titleTypography and bodyTypography. Rather than rewrite every reference in the body, I'll import AppColorSchemeLocal and foundation Image under the old names, AppThemeHolder and AppImage, so the composable body stays untouched.

The aliases only work if the usages line up, and I still need to check that. AppThemeHolder is probably read as a CompositionLocal through `.current`, and the colour property names must exist on the scheme. Foundation Image needs a painter and a contentDescription, and foundation clickable has to accept the arguments the local version took. Other callers of the old wrappers may also need the same treatment. A test should check that the item shows the formatted date and the sick-leave label with the expected styles, and that a tap still triggers the click handler.